The H5 offline interceptor treats every main-frame check as expired unless the expiry time was set, and in practice it is only set in third-party mode. Outside that mode, offline packages are never matched and always report expired. Expiry should only apply in third-party mode. The match result should also not carry over stale state from an earlier check.

Right now checkOfflineMainFrame compares mExpireTime against LWP.currentServerTime() before the main-frame test. The field's comment says it stays 0 unless innerInit sets it, and probably only the third-party path does that. So in normal mode, 0 is below any server time. isExpired gets set to true and the method returns false for every request, which turns offline main-frame matching off entirely. The cleanest fix is to guard the expiry comparison with AppLinkUtil.enableH5OfflineThirdPart(), the same switch that probably decides whether innerInit assigns the expiry. I prefer that to seeding mExpireTime with a large default, which would hide the intent. I also update the field comment and the inline comment to match.

Separately, the loop over mFrameList only assigns isMatched when a prefix matches. A previous true therefore survives a later non-matching request. I reset isMatched to false before the loop. The exact-match branch already assigns it directly.

Tests should pin down three things. With third-party mode off and mExpireTime at 0, a listed URL matches and isExpired is not set. With the mode on and a past expiry, the check reports expired. A match followed by a non-matching URL leaves isMatched false.